When other work is waiting, a polling pass yields after one property. The next pass then starts again from the first property, so properties later in the list are never read while the pressure lasts. A one-time property (polling interval 0) is also never dropped when its pass yields. A resumed pass should continue from where it stopped, and one-time properties should always be dropped once read.

Right now processPolling sets index to 0 at the start of every pass. When hasNextProcessing() is true, the loop processes a single property and returns early. That early return also comes before the check that removes a property whose getPollingInterval() is 0. Under steady pressure every pass reads the first property and nothing else. A one-time property that does get read on a yielding pass stays in the list. I'll move the reset of index into the final locked block, after the loop, so only a pass that runs to the end starts over. I'll also do the one-time removal before the yield check. One thing to look at: removeProperty probably moves index back when it drops the current entry. If it doesn't, the property after the removed one could be skipped.

The test puts a polled property first and a one-time property second, then sets nextProcessing so that each pass yields. Two calls to processPolling should each return 1, and after the second call indexOf on the one-time property should be -1. That shows the second pass went on to it and dropped it.